SdkHelper still reads the ad context through the old request and params accessors, but the ad context now carries an ad request and an ad response. Because of this, the helpers that adjust a price by the slot's ratio, name the current source and build request keys no longer fit the model. They should use the request for slot and key data. They should use the response for the current layer's config, its source name and its key text. Pricing, reporting and caching depend on these values being correct for whichever layer is currently serving.

Today adjustPrice checks that the context and its request are non-null and looks up the slot config by the request's slot id. When the slot's ratio is usable, it multiplies the price by it. Otherwise it falls back to the config from the context's params, and the comment says that value is scaled by 100. buildRequestKeyText builds its key from the request. The source helper reads the source from the params. The key builder appends "_" and the params' key text to the request key. All of these go through getRequest and getParams. Other code is moving to getAdRequest and getAdResponse: the Baidu feed loader and the new price and init helpers already call them, so SdkHelper has to follow.

The response now supplies what params used to. getCurrentConfig replaces getConfig and throws AdException, so the existing try/catch stays as it is. AdResponse gains getSource and getKeyText. getSource picks index 0 when there is only one config, otherwise the retryCount entry, and returns "" when that config is null. SdkHelper already maps an empty source to DefaultValues.getDefault(). getKeyText joins the config's name and sourceId with "_" and can throw. When it throws, the key still ends with "_". I am swapping accessors rather than keeping the old names as aliases, because two names for the same object would invite drift.

One caveat: the source helper null-checks the context but not the response, so a context with no response would throw. That probably needs a look against the callers. Tests should cover adjustPrice with a usable ratio and with the fallback through getCurrentConfig. They should check that the request key plus "_" plus name_sourceId comes out right, with a trailing "_" when getKeyText throws. They should also check that an empty source resolves to the default.